Redeeming a subscription code from the Subscription screen should not run the portal request on whatever thread calls it, which can stall the UI. The redeem logic also needs to be reachable from the screen code and its tests, and its notice states should match the screen's non-null strings.

Today `redeemSubscriptionCode` is private and calls `OnlinePortal.subscriptionCodes(context, code)` directly. It runs on the caller's dispatcher, probably the main one from a composable's scope, so a network round trip can block the UI. On success it stores the returned JSON in `subscriptionStatus`, then clears the notice and the coupon and closes the sheet. Its `subscriptionNotice` and `couponNotice` parameters are `MutableState<String?>`, but success already writes "" to the notice, so a nullable type adds nothing.

I'll wrap the call in `withContext(Dispatchers.IO)` and call `subscriptionCodesBlock(code, context)`, the portal function the screen now imports, so both use the same entry point. The code is still trimmed, and the resets still run only if the call returns. I'll make the function internal and change both notice states to non-null `String`. Every caller has to pass matching state types, which still needs a check. Cancellation has to keep propagating through the existing `CancellationException` handling. A Robolectric screen test should wait for the result to appear rather than expect it at once, and it should confirm that a failed redemption leaves the coupon text and the sheet as they were.